The quick-settings tile classes depend on a provider type and helper methods whose names say nothing about their role, such as sylaNia_2 and scoroni_2.youtr. I want these renamed to descriptive names across the tiles and commands so the code can be read and maintained without guessing.

Right now DataContentItem takes a sylaNia_2 provider and passes it to BaseContentItem. In getIconRes it calls scoroni_2.youtr(context) and returns tile_mobile_off when that call is false. Going by the comment, when the check passes, the icon follows the provider's state. The base class, sylaNia_2, is used by every tile and by GpsCommand and ScreenRotationCommand, so the rename has to land everywhere at once. That means the imports and constructors in the Wlan, Gps, Sound, Bluetooth, Brightness, Airplane and Rotation items, plus the observer and receiver fields. The helper is probably a SIM-readiness check, so I'm naming it SimUtils.isSimReady. I'm doing a pure rename rather than rewriting the logic, which keeps the behaviour the same.

The condition and the fallback drawable stay exactly as they are. Some names, like provider.lelahad() and the youtr listener field, stay unclear for now. A test should confirm that every call site still compiles. It should also check that the data tile still shows tile_mobile_off when the SIM check fails.